Several adapters and fragments look up drawables through R.drawable_2 instead of the standard R.drawable class. Affected lookups include the feed blur overlays, map pins, group icon, like buttons, tick and filter icons. These references need to point at the regular drawable resources so the code builds against the normal generated resource class and the intended images keep appearing.

In FeedAdapter, the drawable lookups go through R.drawable_2. That covers the blur image for non-acknowledged posts, which picks blur_mob_with_attachment or blur_mob_without_attachment depending on getAttachment_count() > 0, and the map_pin handed to MapUtil.bitmapDescriptorFromVector for the marker. The same drawable_2 prefix shows up in SearchAutoCompleteListAdapter, ConvoFilteredWebViewFragment, DetailAdapter and RefineSearchAdapter. It's unclear why that class name is used. The standard Android resource class is R.drawable, and these resource names belong there. So the fix is to change every lookup to R.drawable with the same resource names, leaving the surrounding logic untouched.

I could try to keep an alias class named drawable_2 in place. That would only hide the inconsistency, and a plain rename across all call sites is simpler and keeps one source of truth. Beyond the files I'm already editing, I still need to search the whole project for any remaining R.drawable_2 references. I also need to confirm each name, such as map_pin, corner_bg and darkgrey__postsmall, really exists under res/drawable. Otherwise the build fails at whichever reference is missed. The rename adds no new runtime branching to test here. The real check is that the project compiles with no drawable_2 left, and that a quick render check of the blur overlay in both attachment cases and the map marker shows the expected images.